The CPNP protocol constants for the 0x30 exchange are named only by their command number, cpnpCommand48 and cpnpAck48. The names say nothing about what the exchange does. Discovery code that uses them is hard to read and review. The constants should be named after their purpose, the device ID query and its acknowledgement.

SelphyDiscovery sends ProtocolConstants.cpnpCommand48 over UDP to port 8609 on the given IP. It then checks each reply against cpnpAck48 with ByteUtils.compareBytes. On a match it reads a count from bytes 12 through 15 of the response. The constants are named only after their opcode byte, 48, so a reader has to know the protocol to see that this is the device ID request. I'm renaming them to cpnpDeviceId and cpnpDeviceIdAck. Another route would be a comment at the call site, but a purpose-based name carries the meaning everywhere the constant is used.

This is purely a rename. The byte contents stay exactly as they are, and so do the packet length, port, timeout and comparison length. Behaviour should not change. Because the fields are public static, every other reference to the old names must be updated too. I still need to search the project for any remaining uses. The existing discovery behaviour is enough to confirm this. A test could check that the request bytes and ack prefix match the previous values, so nothing on the wire changes.